The card tracking tests open the notification settings dialog in three places, and each place repeats the same three steps. It taps the Settings button on the card's actions screen, waits until the dialog's "notification settings" text appears, and then takes the DialogSettings instance. The copies make the tests longer and easy to let drift apart. I want each test to open the settings dialog in a single readable step, with the same behaviour as now. That keeps the tests focused on what they assert about the dialog's radios and the hour wheel.

In CardTrackingTest the first test opens the settings dialog once. The second test opens it once, saves a daily time, and opens it again to check that hourWheel and hourGroup were kept. Each of these three openings is the same sequence. It calls AppDriver.click on the actions screen with the R.string.settings label, then AppDriver.await until AppDriver.dialogTexts() contains the R.string.notification_settings string, then Ui.dialog(DialogSettings.class). Nothing is wrong in how they behave. The sequence is simply copied, and a fix to one copy, such as a different wait condition, could miss the others.

I'll move the sequence into a private static helper in the test class. It takes the VBCMoreActivity, does the click and the await, and returns the DialogSettings. I'm keeping it in the test class rather than adding it to AppDriver or Ui because only these tests need it, and it depends on a specific dialog type and string. It declares throws Exception so it can hold the click and the await without changing how errors reach the callers. It resolves the strings from the activity it is given, as the inline code does now. A short Javadoc will say what it taps and what it returns.

One point needs care. In the reopen case, the wait for the first dialog to close (await on !dialog.isShowing()) has to stay in the test before the helper is called a second time. Otherwise Ui.dialog could pick up the old dialog. So I'll leave that line where it is. No other files change. The existing assertions should pass unchanged and keep pinning the same behaviour: individualRadio is checked by default, the hour controls are hidden, and after reopening the saved hour item 11 and radio_am are restored.